Tasks given to the executor wrapper with kind 1 are silently dropped today and never run. Kind 1 should deliver its work to the main thread, so that callers who choose it, probably for UI-bound continuations, actually see their callbacks fire instead of losing them without notice.

Right now the wrapper's execute switches on kind. For 0 it hands the runnable to the shared executor from ServiceLocator, and for any other value besides 1 it runs the runnable inline. For 1 it just breaks, so the task disappears. There is already a private post helper, but its body is empty and nothing calls it. The class comment even says kind 1 does not run the task, which matches this broken behaviour. The fix is to have case 1 call post, and to make post forward to postToMainThread on the shared TaskExecutors. That keeps the main-thread handler in one place and out of this class. I'll also update the comment.

Posting means the task runs later, not inline, even when the caller is already on the main thread. That is probably fine, but callers that expect synchronous behaviour may need a look. A test should check that a kind 1 task reaches the main-thread handler exactly once. It should also confirm that kinds 0 and the default path behave as before.